Posting or editing an answer or a question in Q&A goes out with request bodies whose field names no longer match what the app's entity classes and the server expect. Blank text may also be sent as null instead of an empty string. There is also no way to take back a like on a question, so a followed discussion cannot be unfollowed. Both writing and unfollowing should work again.

QARepository builds PostAnswerEntity with `text` and `image`, and AddPostEntity with `title`, `content` and `photo`. It passes the nullable strings straight through. The entities are now shaped around `content` and `img`, and their text fields probably become non-null. So postAnswer, editAnswer, addPost and editPost all need the new names. Each nullable title or content gets `orEmpty()`, which sends an empty string rather than null. Only the image stays nullable, since having no picture is valid. Changing the entities back to fit the repository would be the wrong direction, because those entities probably mirror the API contract. editPost shares addPostTransform with addPost, so its response must still carry "question_id". I keep the existing comment that says so.

For unfollowing, the server treats following a discussion as a like on the question. I add unlikeQuestion next to likeQuestion, and it calls moshiApiQuestionService.unlikeQuestion. That service method still has to be declared with the correct endpoint. The new PostQAUnlikeQuestionCase relies on it. Tests should check that a null text is sent as an empty content with the image intact, that all four write calls serialize `content`/`img`, and that unlikeQuestion hits the unlike endpoint and returns Unit on success.